The view-binding classes look up their child views through a project-specific helper. In this file it is ViewLookup; other binding classes use yh2. These helpers should be replaced with the standard AndroidX view-binding lookup, so that every binding class behaves the same way and stays consistent with the AndroidX library it already implements. Lookup order and missing-view reporting must not change.

CgmFragmentWatchUnauthorizedBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds introduction_tv, iv_watch and start_authorize_btn through ViewLookup.findChildViewById from a com.oplus.ocs.wearengine.core package. Other bindings in the module do the same job through yh2.a, whose purpose is unclear from its name. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library's own helper and it takes the same root view and id arguments. I am not writing another in-project wrapper, because the library already provides this and a wrapper would keep the split going.

In this file I change only the import and the three calls. The explicit casts stay. The missingId labelled block and the order of the null checks also stay, so the first missing id is still the one reported. One thing still needs a look: whether ViewLookup walks the children exactly as the AndroidX helper does, including whether it skips the root. The same swap has to be made across the sibling binding classes that use ViewLookup or yh2. Once nothing else imports those helpers, they can probably be removed. A test should inflate each layout with one id missing and check that the reported name matches that id, and it should check that a full layout binds every field.